In the Typesetter, the two fields that track a block of items laid out while moving backward are called inBlockH and blockCountH. The "H" suffix is unexplained and suggests nothing about direction. The forward counterparts, inBlock and blockCount, read clearly, so the pairing is hard to follow. This is a problem when working on adjustLine or the backward layout loop. I'd like these fields renamed so their purpose as backward-block state is obvious from the name alone. Behaviour must stay exactly the same. This is a readability cleanup only.

The Typesetter keeps two parallel sets of block state. One is for forward layout: inBlock, blockCount and blockStart. The other is for backward layout: inBlockH and blockCountH. On the backward path, a marker toggles inBlockH. When the closing marker arrives, the code calls adjustLine with marker.markerValue unless that value is 3, then clears blockCountH and inBlockH. Each item placed while stepping backwardIndex down with inBlockH set increments blockCountH, except a marker item of type 3. While inBlockH is set, the alignment code forces alignment to 3, so items stay right-aligned and adjustLine can shift them together later. adjustLine's backward branch returns early when blockCountH is 0. Otherwise it uses blockCountH to find the end item and to bound the loops that subtract the offset from each item's x.

The trouble is purely the naming. "H" carries no meaning that I can recover from this file. The existing comment already speaks of "a backward block", which is what these fields really track. inBackwardBlock and backwardBlockCount say that directly, and they parallel inBlock and blockCount.

I considered the more symmetric route of also renaming the forward fields to forwardBlock-something. That would touch more lines and blockStart as well, for little gain, since the forward names are already readable next to forwardIndex. Another option is to fold both sets into a small state object per direction. That is a structural change, and I don't want one in what should be a zero-risk rename. So I rename just the two backward fields.

Every occurrence has to change together. That means the declarations; the marker handling that opens and closes the block; the increment in the backward placement loop; the alignment override; the early return and both loop bounds in adjustLine, plus the endItem index computation; the clear in the relayout path before resetLayout; and the reset in the method that zeroes all block state. Both fields are private, so nothing outside this class can refer to them. Since nothing else changes alongside, that should be the full set, but I'll compile to confirm no stale reference remains. Reflection or serialization by field name would be the only hidden risk. I'll grep for the old names across the project to make sure no string refers to them.

Edge cases are about keeping semantics byte-for-byte. The type-3 marker exclusion in the counter increment stays. So does the skip of adjustLine for markerValue 3, and so do the zero-count early return and the condition that realigns only when the start and end items share a row or the end item is unplaced (y of -1). I am not touching the odd arithmetic in the centring case or the loop that advances i past leading items. This is not the change to reason about those.

For testing, existing behaviour is the spec. Backward paging through content with a block marker should produce identical x and y positions for every item before and after the rename. That covers the left-aligned case, where rowX resets to 0, and the centred case, where each item shifts by half the start x. A useful regression check lays out a page forward, pages back across a block, and compares item coordinates and rowX against the values produced before. A reset-then-relayout case should confirm the backward block flag starts cleared.